The callable wrapper classes in the api package, ClientResponseHandler among them, extend an opaque base class z9.j_2 and read their bound receiver through an unexplained field named d. The task is to have these adapters build on the standard Kotlin function-reference base and read the receiver under a meaningful name. That makes the code readable, and it stops the adapters depending on a project-local class whose purpose is unclear.

Today ClientResponseHandler passes an arity of 1, the receiver, an owner class picked by kind, and a name and signature built from the unscrambleChars helpers to z9.j_2. invoke then casts the inherited d to AccountApiClient for kind 0 or to SocialApiClient otherwise. j_2 is probably acting as a function-reference base, so I will extend kotlin.jvm.internal.FunctionReferenceImpl directly. Writing yet another local wrapper would only repeat the problem. FunctionReferenceImpl's constructor takes one more trailing argument, the flags, so I pass 0 after the signature string. The receiver is then read through the inherited boundReceiver in place of d. The casts and the lack of a fallback branch stay as they are, and so does the ClassCastException for a wrong receiver. I update the comment to name boundReceiver.

The same change must go into every j_2 subclass so that none still depends on it: ClientResponseHandler2, ApiFunctionSelector, ApiDispatchRequest, SocialResponseFunction and SocialHandler. Whether z9.j_2 has any other users still needs a look. A test should construct each kind with a matching receiver and check that invoke reaches the right handler. It should also check that a mismatched receiver still throws ClassCastException.